The mic button misbehaves in several ways. Choosing the wave style still yields the needle, so the wave meter can never be used. When a press is cancelled (for example, a parent view takes over the gesture), the engine keeps listening and the button stays in its pressed look. A dismissed mic button keeps its update timer running. A timer tick that arrives between activities, when there is no current activity, can crash. Separately, a plist animation view should keep the single renderer it draws with even if asked to load another plist. These need fixing and pinning in the widget tests.

Today `MicButton.StyleNeedle` and `MicButton.StyleWave` are both 0. `SetStyle(StyleWave)` therefore cannot be told apart from the default, and the wave UI never gets built. Giving `StyleWave` its own value, 1, is the whole fix. In the test I check that the activity's default mic has no `mWaveUi`. I then build a second `MicButton` with the wave style set, and restore the needle style straight away so other tests are not affected. That button should have a non-null `mWaveUi`.

`Dismiss()` clears `mUi` but leaves `mUpdateTimer` running. The tick's inner runnable guards against a null `mUi`, but the timer thread lives on for nothing. I'll cancel the timer in `Dismiss()` and keep the null check, because a tick posted before the cancel can still run on the UI thread. The test can confirm the timer is cancelled without reaching into the timer's internals: scheduling a task on a cancelled `java.util.Timer` throws `IllegalStateException`, so I expect that exception and fail if it is not thrown.

The tick fetches `app.getCurrentActivity()` and calls `runOnUiThread` on it without checking for null. Between activities that throws on the timer thread. That probably kills the timer, so the mic would stop updating for good. Returning early when there is no activity lets the next tick try again. The test sets the current activity to null, sleeps briefly, and restores it. The `awaitMic` calls that follow only succeed if the timer is still ticking, so they prove it survived.

`onTouch` treats only `ACTION_UP` as the end of a press. A cancel leaves `nativeStopListening` uncalled and the meter up. I'll route `ACTION_CANCEL` through the same branch. The existing `mCancelTouchUp` logic then also covers a cancel after a press that never started listening, and the comment there should say so. In the test, I pause the engine before release so the update timer doesn't move the state while I check the release animation. After idling the main looper for a second, `mMicX` should be back at alpha 1, `mMicMicrophone` at alpha 0, and the view's scale at 1. Then I unpause, wait for ENABLED, press, cancel, and assert that the engine is no longer listening.

For the plist view, a second `lazyLoadPlist` call must not swap out `mRenderer`, since the view draws with one renderer. The guard for that lives in the plist widget code, which I still need to check. In the test I copy the existing `anim.plist` to another file, load it into the same view, and assert that the renderer field is the same object as before.